The cover-loading code in UserPlusActivity calls Glide through single-letter names (i, a, b, d, l), so nobody can tell at a glance which request options, transformation or resource type are in play. I want this code, and the other Glide image loaders that are written the same way, to read as ordinary Glide API calls while behaving exactly as they do now: the same blur and scaling, the same listener handling, and an empty URL still leaving the cover untouched. Readable code matters because these loaders are hard to review and easy to break.

Today loadCover does nothing when the URL is empty. Otherwise it starts a Glide request from i.a(this), passes the URL through a(url), and applies an array of three transformations: d(this), a BitmapSizeTransformation using playerShowRatio, and a BlurTransformation built from pageCount and 0x2C000000. It then attaches a RequestListener typed on b, whose onResourceReady puts the drawable on coverImage and returns true, and it ends with l(). These names are unclear. From how they are used, they are probably Glide's entry point, load, bitmap transformation, listener, the drawable resource type, a center crop, and preload.

I want to swap each one for the named Glide equivalent and leave the structure of the chain alone. The URL check, the transformation order, the arguments, and both listener return values stay as they are, and I am not rewriting the code into a different loading style. Because the request ends in preload with no view target, the listener is the only thing that updates coverImage. That is why onResourceReady has to keep returning true, and onException keeps returning false.

The same names appear in several other classes, such as CoverBackgroundView, UserHomePageHeaderDelegate and UserPlusGalleryFragment. Those need the same imports and calls changed. In each file I must rename only the Glide usages and not an unrelated local that happens to be called i or b. A check should confirm that everything compiles and that the cover still appears cropped, scaled and blurred for a non-empty URL.